The bottom sheet texts take their colours and body style from terse, unclear helpers: `colorScheme.l()`, `colorScheme.p()` and `typography.b()`. It is hard to tell which theme roles they stand for. The titles and descriptions in this sheet and the other bottom sheets should use the standard Material theme roles by name, so they are readable and consistent.

The keep-an-eye sheet colours its title with `MaterialTheme.colorScheme.l()`. Its description uses `colorScheme.p()` for colour and `typography.b()` for style. Those names say nothing about which role they resolve to, so a reader can't judge contrast or theming. The same three calls appear in many sibling sheets: NotSpamBottomSheet, BlockCallerBottomSheet, DeactivateMyContactsSheet, the voicemail and threat-ignore sheets, and others. A one-off fix here would leave the code inconsistent.

I'll replace them with the named properties: `onBackground` for the title colour, `surfaceVariant` for the description colour, and `bodyLarge` for the description style. I'm taking this mapping on the assumption that these helpers resolve to those roles, which I still need to confirm. Otherwise the rendered colours would shift. The change has to go into every sheet that uses these helpers. That includes label texts like the voicemail checkbox, which pair `l()` with `b()`. Screenshot or UI tests on the existing test tags, such as BlockTitleBottomSheet and BlockDescriptionBottomSheet, should show the same colour and text style as before.